The dialog layout code in DlgGerarTxtReceita passes bare numbers such as 2 as alignment arguments to GroupLayout's add calls. Nobody can tell what alignment is meant without looking up the library's constants. The sibling dialogs have the same habit. The layout code should say its alignment by name, and every dialog should keep its current appearance.

In jPanel4's horizontal group, jSeparator3 and the sequential group that right-aligns btnVisualizar and its neighbours are each added with a literal 2 as the alignment. In jPanel3, the inner parallel group holding jLabel4 is added the same way. The groups are created with GroupLayout.LEADING, so the named constants are already used nearby. The bare 2 stands for trailing alignment in org.jdesktop.layout.GroupLayout, and it only works because the int value happens to match. I am replacing each 2 with GroupLayout.TRAILING, which probably compiles to the same value, so layout behaviour should not change.

I am not rewriting these layouts into javax.swing.GroupLayout. That is a larger migration and could affect rendering. The same substitution is needed in the sibling dialogs: DlgCodigoAplicacao and DlgAcompanhamentoPercentualPessoal. DlgContaCorrente also has other bare ints, for parallel-group alignment, preferred-gap type and -1 sizes, which need their named equivalents. I will grep the remaining dialogs for bare int arguments to add, createParallelGroup and addPreferredGap. A test can hardly pin this down beyond a compile. Opening the dialog and checking that the buttons stay right-aligned and the separator spans the full width is the practical check.